The message-send screen does not build against the real support-library and project APIs. Its toolbar setup, snackbars and alert dialogs call single-letter methods whose meaning is unclear. It also uses request properties, a listener type and an intent factory under names that no longer match the rest of the project. The screen should do exactly what it does today, using the proper public calls. That covers the back arrow and title, the validation snackbars, the help, limit, password and discard dialogs, the fresh user load and the send request. Other screens are being brought in line the same way.

This activity talks to the toolbar, Snackbar and AlertDialog.Builder only through calls like b(), a(true), a(title), .c(), b(view) and b(). These names are unclear and do not match the public API the rest of the project is moving to. Nearby screens are being converted the same way: signup now calls setDisplayHomeAsUpEnabled and setTitle/setMessage/setPositiveButton/create, and the item list uses onItemRangeChanged. So this file has to follow or it will not compile. The behaviour itself is fine. I only need the same calls under their real names.

The tricky part is that the single letters are overloaded, and their meaning depends on the arguments and on where they sit in a chain. On the builder, a(int) alone is the title, but a(int, listener) is the positive button. b(int) or b(View) with one argument is the message or view, b(int, listener) is the negative button, and b() with no argument is create(). A trailing .c() on a builder chain is show(), and on a Snackbar it is also show(). On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(title) is setTitle. The b() call that fetched it becomes supportActionBar. I will map each site by its arity rather than by letter, so that a title never turns into a button. The help dialog keeps its create() followed by an explicit show(). The chained dialogs go straight to show().

The null-title guard in openAlarm stays as it is. A null title would leave the toolbar's default text, so an empty string is still passed in that case. The dialog listeners (SecondPasswordSetListener, SetupCancelListener, OkDismissListener, BackCancelListener and the finish lambda) keep their positions as positive or negative buttons. The daily-limit check, the discard prompt that only fires when the content field is non-empty, and the clickable resets keep their current logic.

Some names belong to the project rather than the support library. SendMessageRequest is written through isFreeSendMessage and isPrepayReplyPoint. Those probably need to become freeSendMessage and prepayReplyPoint to match how the model's accessors are now exposed, and I should confirm the model before relying on that. The reset flow calls SecondPasswordSettingActivity.newIntent, which should become createIntent with the same argument order (null, false, isSns, false, email). CommonApiManager.ApiResponseListener appears to take a type parameter now, so the anonymous listener becomes ApiResponseListener<User> with onResponse(result: User?). The existing `as User?` cast then becomes redundant, but it does no harm, so I will leave it. Other callers of these APIs elsewhere still need a look.

I am not changing any strings, Snackbar durations or view ids. The snackbars keep LENGTH_SHORT or LENGTH_LONG exactly as each site has it. The dialog texts stay as they are, and so does the " (${dailySendLimit}건)" suffix.

First, the file has to compile with no single-letter calls left. Then a test should check on the screen that the toolbar shows the up arrow with the passed title, or is blank when the title is null. The help dialog should show its title, its custom view and an OK button that sets the result. The over-limit dialog should appear when todaySendMessageCount is at or above dailySendLimit and free send is off. The discard prompt should offer OK to finish and Cancel to stay. The outgoing SendMessageRequest should carry the free-send and prepay flags exactly as chosen.